In the method that stamps headers and footers onto PDF pages, a few names make the code harder to follow than it should be. The local that holds a page's media box is called `cropBox`, which suggests a different PDF box and invites mistakes when someone adjusts the rotation-dependent positioning. The `handleRequest` parameter is called `config1`. The inner block type is written out in full even inside its own class. I want these cleaned up so the names match what the values are, with no change in behaviour or output.

Right now, inside the per-page loop, the code asks each `PdfPage` for `getMediaBox()` and stores the result in a local called `cropBox`. The rotation switch then uses it. For 90 degrees it subtracts the box's Y from the text zone's lower-left Y to get `x`, and in the case that follows it shifts `y` by the box height minus the zone height. For 270 degrees it uses the box's X to correct the footer's `y`. Every use guards against null, and a missing box falls back to zero. The logic reads the media box throughout. Only the name claims otherwise, and that is a trap for anyone who later reasons about crop-box versus media-box offsets.

The fix is to rename the local to `mediaBox` in the declaration and in each expression that uses it, and to keep the null checks, casts and arithmetic exactly as they are. I am deliberately not switching the call to a crop box to match the old name. That would change where headers land on pages whose boxes differ, and nothing here asks for a behaviour change. The name should follow the value, not the other way round.

In `handleRequest`, the parameter `config1` exists only because the cast result takes the name `config`. Renaming the parameter to `configuration` keeps `config` free for the typed `HeaderFooterConfig`. The rest of the method refers to `config`, so it stays untouched. The references to `AddHeadersFootersMethod.HeaderFooterBlock`, in the two local declarations and the two constructor calls, can drop the outer-class qualifier because they sit inside that class. I should check that no other type named `HeaderFooterBlock` is imported into the file, since that would make the short name resolve elsewhere or fail to compile. If one exists, the qualified form has to stay.

None of this touches the `JbsfMethod` signature beyond a parameter name, which Java callers never see. No other file changes along with this. The catch blocks that wrap `FontNotFoundException` into `JbsfErrorDetailsException` stay as they are, and so do the margin calculations dividing block heights by 72.

Since the intent is a pure rename, the test that matters is a regression check. I would run the existing header/footer cases, especially pages rotated 90 and 270 degrees whose media box has a non-zero origin, and confirm the text positions are identical before and after. A page with no media box, where the null fallback applies, should also produce the same output as before.